The custom form screen builds its master field area and handles async loading on its own, mostly copying the generic edit form. It has its own scroll pane and section headers, its own formula-field detection and item counting, and its own error and progress-message handling for the server call. Every fix to the edit form has to be repeated here, and the copies can drift apart. The custom form should reuse the edit form's behaviour everywhere except its one real difference: it lays out two fields per row, with each section starting a new row.

Right now ActivityCustomForm overrides createMasterView completely. It creates a ScrollView with fill-parent/wrap-content params and a TableLayout. For each entry in the "stn" sections it adds a line view, the section label text and another line. It then puts the items into TableRows, two to a row, with an item line view after each row. For every field whose type string starts with '1' it sets hasFormula. It bumps itemIndex as it goes and finally sets maxItemIndex to itemIndex - 1. The only part that differs from the generic form is the pairing of fields into rows. Everything else is framing the parent class can own.

The async load in the custom form has the same kind of copy. Its anonymous DAOAsyncListener dismisses the progress dialog and calls showServerError in onError, and forwards progress text to MClientProgressDialog.setMessage. That is generic progress-dialog handling, so it belongs in one shared place. The custom form only needs to say what happens on success: store the returned map as formInfo and formLayout, then call showFormInfo.

Other approaches are possible. I could keep the full createMasterView override and just call a shared helper for the formula check. But the section headers, scroll pane and maxItemIndex bookkeeping would still be copied. A hook that receives the TableLayout, one section's items and the starting item index keeps the duplication lowest. The subclass then only decides how fields go into rows. Because hasFormula becomes private in ActivityEditForm, formula detection has to happen in the parent, and the subclass cannot set it anymore. I need to confirm the parent's loop still scans every item for the '1' type prefix and still sets maxItemIndex. It must also pass each section the right starting index, probably by advancing its counter by that section's item count, since my local itemIndex++ no longer flows back. If the numbering drifts, fields will be addressed by the wrong index. For the listener, I'll switch to the ProgressListener from the parent, which should supply onError and setProgressMessage with the same dismiss-and-show-error behaviour as before. That needs a check too.

In readExtras I can drop the bundle null guard. It never really protected anything: with no bundle, formInfo stayed null and the next formInfo.get call threw anyway. The parent's readExtras is losing its guard too, and onCreate already wraps the whole setup in a try/catch. The parent is also losing its default of an empty initialValues list. So I should check that getCustomFormAsync and the other callers cope with a null initialValues, or that every launch of this screen supplies one. The title now comes straight from formLayout's "lbl", so formLayout must be set in readExtras before setup, and it is.

The imports for View, LinearLayout, ScrollView and DAOAsyncListener go away. The section comment changes to say that each section starts a new row, which is what resetting row to null per call gives. A section with an odd number of items ends with a single-cell row. A section with no items shows only its header and lines.

A test should render a custom form with several sections and check five things. Each section's fields come in pairs and a new section never continues the last row of the previous one. Item indices run in one unbroken sequence across sections. maxItemIndex equals the total field count. hasFormula becomes true when any field type starts with '1'. A failed server load still dismisses the dialog and shows the error.